On the order detail screen, the order's remark (note) can only be read. Tapping it does nothing, so a shop owner can't edit the note for an order from there. Tapping the remark area should open a place to edit it. When the edit is saved, the detail screen should show the new note right away, without a reload.

Today OrderManagerDetailActivity wires click listeners for customer service, cancel and pay, but the remark area order_detail_remark has none. Its text in order_detail_message is display-only, and linear_note is shown or hidden according to whether a note exists. I'll register the remark view with the activity's existing onClick and add a case there. That case launches OrderRemarkActivity for a result with request code 1. It passes the current remark text, the order_no taken from the incoming intent, and userEntity under the key "UserEntity", the same key SoldoutGoodsActivity reads.

I'm using startActivityForResult rather than refetching the whole order detail on resume, because the only thing that changes is the note. In onActivityResult I act only when the request code is 1, the result is RESULT_OK and data is non-null. In that case I set the returned "remark" and toggle linear_note to GONE when the remark is empty and VISIBLE otherwise, so clearing the note hides the block. The remark editor itself still needs building. A test should tap the remark, check the launched intent's extras, and feed back a result to verify both the text and the visibility.